Every shop response is currently handed to the listener through one overloaded onResult, so goods detail, comments, brand details and the rest all look alike at the call site. Each result type should arrive at its own clearly named listener method, so the UI code is easier to read and harder to wire up wrongly.

Right now ForwardGoodDetail gets a GoodDetailResult from RequestManager and calls model.listener.onResult(result). The other ShopModel forwarders do the same, so the listener depends on Java overload resolution to pick the right onResult for each result class. That is easy to misread, and a single catch-all overload could quietly swallow a new result type. I want a distinct method per result type, so this forwarder calls onGoodDetail. I also fix the class Javadoc, which still names onResult.

I keep the RequestManager.ResponseCallback side as it is. Its onResult is the generic entry point from the network layer, and only the listener-facing name changes. The listener interface probably needs a matching onGoodDetail method, and every implementer needs to be updated along with the sibling forwarders, or the build breaks. A test should check that a GoodDetailResult passed to ForwardGoodDetail.onResult reaches onGoodDetail, and not some other listener method.